MarketingView does not build. It calls Picasso with short names (m, e, a) that the library does not expose. It also refers to card views under names that ImageCardBinding does not have. The banner card should compile and behave as intended: debug indicators on debuggable builds, and the banner fitted and centre-cropped into its image view.

Today the constructor calls picasso.m(true) inside the DeviceInfo.isDebuggable() check, and the load chain uses .e().a() before into(). It is unclear what these names stand for. From context they are meant to be setIndicatorsEnabled, fit and centerCrop, so I use those real Picasso calls. The cancelRequest before load stays as it is, so a stale request still cannot overwrite a newer image. The rest of the class reads the message text, the card and the spinner as tvMessage, cardBanner and progressBarMarketingBanner. The generated binding exposes titleText, cardView and progressBar.

I could rename every use in the class, or rename the layout ids. Renaming the ids would probably break other users of the same layout. Instead I add private extension getters on ImageCardBinding that map the descriptive names onto the real views. The rest of the class stays untouched, and the aliases do not leak outside this file. Other screens have similar binding renames and still need a look. A test should check that indicators are enabled only when the build is debuggable, that loads use fit plus centerCrop, and that the message, card and spinner toggle the right views.